The extractors reach the shared HTTP helpers through a tangle of near-duplicate names. Fetching a page, resolving protocol-relative URLs, parsing HLS playlists and reading the referer or thumbnail smuggled into an input URL each go by a different name per extractor. The base class's input field is also called `url` in some extractors and `playlistSession` in others. MCloudExtractor should use the same helpers and the same input field name as the other extractors, and behave exactly as it does now. One consistent vocabulary makes the extractors easier to read and maintain, and a fix to a helper then reaches every caller.

MCloudExtractor's computeResult does the following. It wraps its input string in a PageInfo, replaces the input with the PageInfo URL, and takes `thumbnail` and `referer` from its parameters. It matches `embedPattern` for the id. It fetches the embed page with fetchText, sending a Referer header only when one was passed in. It pulls the `sources` array out with extractFirstGroup. Each `file` entry goes through ensureScheme and getFileExtension. The first m3u8 that yields streams through parseHlsStreams ends the loop. The other extractors do the same jobs under other names: fetchPage, normalizeUrl, parseHls, parseM3u8, findGroup, and a CookieParser for smuggled values. That spread is the whole problem. There is no behavioural bug here, only a vocabulary that differs per extractor.

I am moving MCloudExtractor onto the shared set the other extractors are also adopting. The base class input field becomes `argument`, so every read and write of `url` in this method changes, including the one passed to `new Media(id, argument, getGroups())`. Smuggled values are read through `HttpUtils.SmuggledData` and its `get(...)`, which RapidVideoExtractor also uses in place of its CookieParser. The other renames are mechanical:
- createHeader becomes makeHeader.
- fetchText becomes getWithCookies.
- extractFirstGroup becomes getNamedGroup.
- ensureScheme becomes resolveProtocolRelative.
- getFileExtension becomes getExtension.
- parseHlsStreams becomes getHlsFormats.
- extractFallbackImage becomes extractImageUrl.

I could keep thin aliases for the old names instead of touching each call site. That would leave exactly the duplication I want gone, and more names would drift apart later. Renaming at the call sites is the point.

The risky spots are where the old and new helpers might not be the same thing under different names. fetchText becoming getWithCookies may change what goes on the wire. I still need to check whether getWithCookies attaches stored cookies that fetchText did not, and whether it returns null or an empty string on failure the same way. The empty-page check that returns ExtractionError(8) relies on that. PageInfo.getParam and SmuggledData.get also have to parse the smuggled segment identically. The same goes for getUrl, which must hand back the input with the smuggled part stripped, because `embedPattern` and the Media URL now see that value. RapidVideoExtractor strips `SMUGGLED_REFERER=...;` by hand after reading it. I should confirm SmuggledData.getUrl already does the equivalent for MCloud, or the fetched URL could carry the segment.

A few things stay exactly as they are:
- The `sources` regex still stops at the first closing bracket.
- Only the first id match is used.
- A protocol-relative `file` still resolves to http before its extension is read.
- mp4 entries collected before a working playlist are kept.
- The thumbnail order is unchanged: the passed-in value, then the page's `image` value, then the fallback image scraper.

The thumbnail and title lookups still call extractNamedGroup, which this change does not rename. I need to confirm that name remains in the consolidated HttpUtils. If it does not, those calls should move to whichever named-group helper survives.

Other extractors and HttpUtils itself change along with this. Anything else in the project that still calls the old names, or reads `url` or `playlistSession` on the base class, will stop compiling. A project-wide search for each old name is needed before this lands.

A test should feed MCloudExtractor an embed URL carrying smuggled thumbnail and referer values, against a stubbed embed page. It should assert the following:
- The id is parsed from the cleaned URL.
- A Referer header is sent only when the referer is present.
- A protocol-relative source becomes an http URL.
- An m3u8 source that yields variants stops further source processing, while earlier mp4s are kept.
- The passed-in thumbnail wins over the page's `image` value.
- The title falls back to "MCloud Video " plus the id when the page has no title.